Read-receipt count events from the conversation list subscription are unreliable. `activeSubscriptions` is written from a posted runnable once the service subscription is made, and it is read from event delivery, with no coordination between the two. Lookups can miss or break while the set is changing. Dispatch should see a consistent view.

When the service is bound, the runnable in `ConversationListSubscriber` subscribes the topic and then adds `conversationListSubscription` to `activeSubscriptions`. `onEvent` first calls super, then checks `activeSubscriptions.contains(queueSubscription)` and equality with the list subscription before calling `dispatchReadReceiptCount`. The add and the contains probably run on different threads: the posted runnable on one, service callbacks on another. If the collection is a plain set, a contains running at the same time as an add is a data race. It can return a stale answer or break the set's internals.

I'll synchronize both the add and the contains on the `activeSubscriptions` object itself. That keeps the lock local and matches what other access sites can use. Swapping in a concurrent set would mean changing the field's declaration, which probably lives in `ConversationSubscriber`, and every other user of it. I still need to check that every other access, including removals on unsubscribe and any iteration in the base class, locks on the same monitor. Otherwise this fix only covers part of the problem. In `onEvent` I copy the result out of the lock and call `dispatchReadReceiptCount` outside it. That way no listener code runs while holding the lock, which avoids holding it for long and any chance of deadlock. A test should deliver events while another thread adds the subscription. It should confirm that no exception is thrown, and that the receipt count is dispatched once the add is visible and not before.